The section comments in ServerUtilsConfig still carry internal decision references such as "(owner decision D4)" and "(owner decisions D437-D453)". Similar "Dnnn" tags appear elsewhere, for example in the TalkGameTests javadoc. To anyone reading or maintaining the code, these numbers mean nothing and only add noise. The section headers should just name the area they group (Staff, Rules, Images, Action log, Compact Machines rooms). Config behaviour must stay exactly the same.

In ServerUtilsConfig the static fields are grouped under banner comments. Each banner ends in a parenthetical decision reference. Staff cites D4, Rules cites D7-D13, Images cites D18-D21, Action log cites D25-D27 and Compact Machines rooms cites D437-D453. These references point at a numbering that means nothing inside the codebase. A reader gets no information from them, and they go stale as soon as anything changes. The fix is to strip the parenthetical and keep the plain section name, so "// ===== Staff =====" and so on. Every field declaration stays as it is: STAFF_GROUPS, STAFF_OPERATORS, RULES_*, IMAGES_*, LOG_KEEP_DAYS and ROOMS_*. This is comment-only, so the config spec, its keys and its defaults do not move.

I considered replacing each tag with a short prose rationale. The banners are just group labels, though, and the field names already say what they hold, so dropping the tag is enough. The same cleanup runs through other files. TalkGameTests loses its tags in javadoc and inline comments. Its assertion message strings still mention D634 and D644, and those are probably worth another look. Nothing here needs a new test. I only need the project to compile and the existing game tests to behave the same.